The project details screen only merges loading, booking, photo and notes state into the UI state. It does not work out the project type, rate-and-tip, mark-as-done or book-again states each time the project or booking data changes, so those parts of the screen can go stale. I want them recomputed on every emission. I also want the "manage upcoming recurring bookings" check to follow the booking-details data instead of the booking nested in the project.

Right now `uiState` is a plain `combine` over a list of six flows. The lambda casts by position: index 4 is `_uiState`, and the loading, booking, photos and notes values are copied onto it. The `project` flow is there only to force a re-emission. None of the derived states (project type, rate-and-tip, mark-as-done, book-again) are computed in that lambda. Putting that logic inline would make the lambda long and stuff a brittle cast list into the view model. The codebase already has an internal `CombinedProjectDetailsFlow` that takes the same six flows plus the view model and builds on `combineTransform`. So I'll build `uiState` from it, passing `this`, and keep the same `stateIn` settings with `WhileSubscribed(0L)` and `initialUiState`.

That class declares flow2 to flow4 as non-null `PostOrCancelledBooking`, `PhotosUIState` and `NotesUIState`. Our sources are nullable MutableStateFlows that start at null, so those parameter types must become nullable. Its positional reading still has to keep index 4 as `_uiState`, and I'll keep a comment saying so. `calculateManageUpcomingRecurringBookings` currently reads `project.value?.booking?.isRepeating`. I'll switch it to `_handyBookingDetails.value?.isRepeating`, which probably holds the fuller booking data. Tests should check three things: a null booking, photos or notes value doesn't break emission; a new project re-emits the derived states; and the recurring check is false when booking details are null or not repeating.